A padlock object for any world other than world 2 crashes the menu when it is rendered. Only world 2 gets its world-name title and its unlock-text images, and render draws both unconditionally. Padlocks for other worlds should render without error, showing the padlock itself but leaving out the title and unlock text.

In the Candado constructor, the switch on world assigns regTitulo and regDesbloquear only in case 2. For any other world both fields stay unassigned, and the constructor comment already says so. In render, regTitulo.getTexture() is called for the translucent background title, and later regDesbloquear.getTexture() for the unlock text. Neither call is guarded, so a padlock for another world probably throws a NullPointerException on its first frame.

I could add assets for every world in the switch. That needs art that may not exist yet, though, and it still leaves a crash for any world the switch misses. Guarding each draw with a null check keeps the padlock, the locked graphic and the gamba decoration drawing as before and simply skips the missing regions. I'll extend the comment to say render draws neither. A test should render a Candado for world 2, which draws both, and for a world with no assets, which should render without throwing.